When the body map web view screen is opened from the body map screen's button, it is launched with no extras. Every setting it reads, read-only included, comes out as a missing value. The screen should be told explicitly that it is editable, so that the user can pick a location and have it returned.

Right now the FloatingActionButton with id webView starts BodyMapWebViewActivity with a bare Intent and request code 300. Colour, gender, existing data and the read-only flag are all left unset. Whatever the web view screen does with a missing read-only flag, nothing here states that the screen should be editable. This launcher exists so the user can pick a location that comes back through onActivityResult, so I want the intent to say "not read-only" outright rather than rely on a default.

I'll add a boolean extra under the key "bodyMapReadyOnly", set to false. The key name looks like a typo, but it has to match exactly what BodyMapWebViewActivity reads. I'll confirm that key in the activity and will not rename it here. Request code 300 stays as it is. The comment above the call is updated to say that only the read-only flag is passed and that colour, gender and data are still missing. A test should check that the launched intent carries bodyMapReadyOnly as false and that request code 300 is used.